When READ_PHONE_STATE is granted, the grant event goes out through an unclear handle, c_2.d().n, which is hard to read and to match with the rest of the permission code. It should post ReadPhoneStateEvent on the default EventBus, so subscribers are easy to trace and the event flow stays consistent.

Today PhoneStatePermissionUtil imports org.greenrobot.eventbus.c_2. In its onGrant callback it logs the grant, then hands a ReadPhoneStateEvent to c_2.d().n, then runs the runnable. The behaviour looks fine, but the names say nothing. You have to guess that d() returns the bus instance and n() posts the event. The nearby comment can only repeat those opaque calls. PermissionUtil posts PermissionCancel through the same c_2.d().n form in several cancel and go-to-settings handlers, so this is a codebase-wide naming issue and not specific to this file.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post, leaving the order unchanged so the event goes out before runnable.run(). I won't add a wrapper helper, because the standard API already reads clearly. The same swap has to happen in PermissionUtil's handlers, along with their comments. I still need to check whether any other callers of c_2 remain. A test should confirm that granting READ_PHONE_STATE posts exactly one ReadPhoneStateEvent on the default bus, and that the post happens before the runnable runs.